Several of the injection helpers in this class do not reliably produce their output files. On Android 9 (API 28) and later, the process-name helpers look up the name but never write anything, so the "3907" and "8638" records are missing on modern devices. Across the class, the records that are written can come out empty. The birth-year helpers also base their year on the week-based year, so around New Year they can be off by one. Every helper should write its expected record on all API levels, using the calendar year.

Today `writePidCmdline` and `writePidCmdlineB` split on `Build.VERSION_CODES.P`. Below P they read the process's command line from /proc and write it, with "3907" or "8638" appended, to a file that must already exist. At P and above they call `Application.getProcessName()` and throw the result away. The javadoc on `writePidCmdline` even states that only the process-name call runs there. On any current device, then, those two records never get written.

The second problem is in every writer in the class. Each method creates a `FileWriter`, calls `append`, and then leaves. `FileWriter` buffers its output, and these strings are short. The text probably sits in that buffer and never reaches the file, because nothing ever calls `close` or `flush`. The writer is not opened in append mode, so it still truncates the file when it is created. The likely result is an empty file, which is worse than a stale one. The same pattern appears in the density, elapsed-time and birth-year helpers, so the fix has to cover all of them and not just the pid methods.

For API 28 and up, I give the P branch the same shape as the legacy branch. It keeps the name returned by `Application.getProcessName()`, checks that the target file exists, opens a `FileWriter`, appends the name plus the tag, and closes it. I keep the existence check so that neither branch creates files on its own. I add `fileWriter.close()` right after each `append` inside the existing try blocks. I considered try-with-resources, but a plain `close()` keeps every method in the same style as its neighbours, and as the sibling classes that get the same treatment. I also update the javadoc on `writePidCmdline` so it no longer claims the P branch does nothing.

The birth-year helpers format the current date with the pattern "YYYY". In `SimpleDateFormat`, uppercase Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The javadoc on `writeBirthYear` even describes the value as the week-based year minus 3729, which is not what the record is meant to hold. I switch every one of these methods (the plain one and the B through I and F2 variants) to "yyyy", and I change the javadoc to say "current year". The pattern is copied into each method, so missing one would leave a single record that drifts at year end. I go through them one by one.

The edge cases are mostly about staying consistent. The tag appended in the P branch has to match the one used below P: "3907" for the first helper and "8638" for the B variant. Because the writer overwrites the file, each call replaces the previous content, and that is the intended behaviour. Sibling classes have the same issues, with missing P-branch writes, unclosed writers and "YYYY" patterns. They need the same treatment so the behaviour is uniform, and any others beyond those I have handled still need a look.

A test should pre-create each target file on an API 28+ device and assert that, after the call, it contains the process name followed by the tag. The same check should run below API 28 against the /proc-derived command line. For every helper, it should assert that the file is non-empty after one call, which is what proves the writer now gets closed. For the year, the test should pin the clock to a late-December date that falls in the next year's first week. It should then assert that the record uses the calendar year, not the week-based one.